When a sura's file is deleted and the list refreshes, a recycled row can keep showing the play and delete icons instead of the download icon. Each row should show icons that match its own downloaded state, whether or not the row view is reused.

In the adapter's getView, the row reads "isDownloaded" with Boolean.valueOf, so only a case-insensitive "true" counts as downloaded. When the value is true, it hides mDowload_SL and shows mPlay_SL and mDelete_SL. There is no branch for the false case, so visibility only ever moves toward the downloaded layout. A convertView that last showed a downloaded sura keeps play and delete visible when it is rebound to a sura that is not downloaded. The same happens to the same row after a delete flips its entry to "false".

The fix is an else branch that shows the download icon and hides play and delete. That sets every state explicitly on each bind. The test should delete sura 1, then call getView(0, row, listView) again with the same row view. It should assert that the download icon is VISIBLE and the delete icon is GONE.